The kiosk UI tests all wait for asynchronous screen changes and backend writes through an idle-until-condition helper that lives on the shift-screen test helpers. That helper has nothing to do with shift screens. Because it sits there, tests that only need to pump the main thread until something becomes true have to go through an unrelated class. Waiting on the main looper should be a general testing utility that any test can use. The tests should behave exactly as they do today.

Right now every test that waits for something calls ShiftScreens.idleUntil with a boolean supplier. The TipsTest waits for the tips entry fragment to show, for the clock-out record to carry cashTipAmount, and for the tips fragment to go away. ClockInChoicesTest, QuestionnaireTest and ManagerOverrideTest wait for fragments, adapter counts and backend store contents in the same way. ShiftScreens mixes screen navigation (punch, click, fragment, shown) with this generic looper-pumping wait. The wait is a main-thread idling concern, so it belongs in its own testing class. I'm giving it a home in a MainLooper class under co.velrevel.app.kiosk.testing.

I'll keep the signature and semantics identical, a condition supplier that is idled until true, so each call site only changes its receiver. I won't keep a forwarding ShiftScreens.idleUntil alongside it, because two names for one wait would drift apart. Every caller has to move in the same change. Besides the four test classes I'm touching, other test files probably call ShiftScreens.idleUntil too, and I need to check them before removing the method from ShiftScreens.

The edge cases come from the lambdas, not from the wait itself. Conditions like clockOut().isPresent() && clockOut().get().get(...) != null depend on short-circuit ordering. The ManagerOverrideTest block lambda compares fragment identity. Both need to go through unchanged. While I'm in QuestionnaireTest I'm also reordering its imports alphabetically. No new test is needed. The existing tests should still pass, which shows the moved helper still idles the main looper until the condition holds.